The spicy sword's ObjectHolder field is named `block` even though it holds an Item, not a Block. The same misnaming exists in the spicy coal, spicy iron and spicy soup elements. The name misleads anyone reading or calling these fields. Each item holder should carry a name that says it holds an item.

In MCreatorSpicysword, the `@GameRegistry.ObjectHolder("spicy_coal:spicysword")` field is typed `Item` but named `block`. Forge fills it after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name was probably carried over from block elements. It is actively confusing where real block holders such as `MCreatorOtherspicycoalblock.block` sit beside item holders, and the test has to wrap those block holders in `Item.func_150898_a`. I'll rename the field to `item` and update its use in `registerModels`. Behaviour does not change, because the ObjectHolder key stays the same.

The rename is source-breaking, so every reference has to move with it. For consistency I'll give MCreatorSpicysoup, MCreatorSpicycoal and MCreatorSpicyiron the same treatment. I'll also fix the comments that say "block stays null". I'll update the fuel check in MCreatorSospicy and every use in SpicyCoalTest. Block elements keep `block`, and the helmet keeps `helmet`. The existing tests should keep passing unchanged in meaning: holder identity against the ITEMS registry, fuel values of 4800, 1600 and 0, tooltips, and the sword and soup setting things on fire. A project-wide search for any other `.block` use on these four classes still needs doing.